Some spots in the canvas code are harder to read than they need to be. The burst and lift frame image paths are built with manual StringBuffer chains or explicit Integer.toString calls, and the score-submission screen reaches totalScore through `this.`. I want these written in the plain, ordinary form. Behaviour must not change: the same images and the same score are used.

The burst-frame loader builds each path by appending "/graphics/", level, "_", i and ".png" to a new StringBuffer, then calling toString. The lift-frame loader concatenates "/graphics/", Integer.toString(i) and "_b.png" across two lines. Both produce plain strings such as /graphics/3_2.png and /graphics/0_b.png, as the comments describe. Ordinary + concatenation with the int operands gives the same text, and the compiler lowers it to much the same buffer appends, so I use that and drop the explicit Integer.toString. I keep the loop bounds, the try/catch around IOException, and the array indexing as they are. The only thing that matters is that the resulting path strings stay identical, including the underscore and the extension.

In case 14 of the key handler, both the -7 and -6 branches pass this.totalScore to menuScreen.setScore. totalScore is probably a static field, which would explain why the `this.` qualifier is misleading. I refer to it by bare name. Either way it resolves to the same field, so the value passed is the same and the state change to 15 still follows. A check should confirm that every burst and lift frame still loads from its expected path, and that both soft keys still submit the same score.